The friends search screen still relies on helper calls through `bolts.AppLinks`, a class whose opaque members (`y1`, `k2`) say nothing about what they do. They stand in for opening a friend's profile and for observing text changes in the search field. The same thing happens elsewhere in the friends module. The screen should call the real profile-opening, text-watching and user-repository APIs directly. This makes the code readable, removes the bolts dependency from this screen, and keeps tapping a search result and live search working as before.

Right now `FindFriendsFragment` imports `bolts.AppLinks` for two jobs. First, `AppLinks.y1(context, item.friend.friendsUser.id, "search")` runs when a friend row is tapped. It probably opens that user's profile with "search" as the ui type. Second, `AppLinks.k2(findFriendsInput)` is the source of the search pipeline: it maps to strings, filters through `shouldSearch`, and debounces for 400 ms. The names hide the intent, and the class sits outside the app's own packages. The interactor is also built from `UserServiceLocator.getUserService()`. Sibling code, including `FriendsLibHelper` and `ResultsUtils`, is moving to user-repository accessors on `UserServiceLocator`, so here I switch to `getUserRepo()`. I still need to check that `FindFriendsInteractor`'s constructor accepts that type.

For the tap, I call `RtUserProfile.openSocialProfile(requireContext(), id, "search")`, which states the purpose clearly. The id may be nullable, so I pass `.orEmpty()` to satisfy a non-null parameter. That means a missing id becomes an empty string rather than a crash. I should confirm how `openSocialProfile` handles an empty id. Using `requireContext()` instead of the nullable `context` is fine because the callback only fires while the fragment is attached. For the search source, `RxTextView.textChanges` is already imported and yields the same CharSequence stream, so `ToStringMapper` and the rest of the chain stay untouched.

Once these calls are gone the bolts import can go. Other files in the module, such as the avatar loading in the view holders, drop `AppLinks` the same way. A test should show three things: tapping a result opens the profile with the "search" ui type and saves the search term first; a fast burst of typing triggers exactly one search after the debounce; and input the `shouldSearch` filter rejects triggers none.